When the image list in the upload-image fragment fails to load, nothing happens. The pull-to-refresh spinner or load-more footer keeps spinning, the user gets no message, and the next load-more can skip a page. Failures should end the loading state, tell the user, and leave paging correct.

Right now `showError()` in `UploadImageFragment` is empty. The presenter calls it when a request fails, so `rightLRecyclerView` is never told the request ended and its header or footer stays in the loading state. The load-more listener probably bumps `rightPageIndex` before it asks for the page, as `CategoryFragment` does. If so, a failed load-more leaves the index pointing at a page that never arrived, and the next attempt asks for the one after it. I will show a short toast using a `load_failed` string resource that all these views can share. Then I call `refreshComplete(REQUEST_COUNT)` and decrement `rightPageIndex` when it is above 1.

`CategoryFragment` adds a flag so that only a failed load-more steps back. Here I rely on `rightPageIndex > 1`. That check is only correct if a pull-to-refresh resets the index to 1 before it requests, which I still need to confirm in this fragment's refresh listener. The guard also keeps the index from dropping below 1.

The activities and the sub-fragment with the same empty `showError()` get the same treatment, and the string resource has to exist. A test should fail a load-more and check three things:
- the footer stops,
- the toast appears,
- the retry asks for the same page number.